The fragment's shared view model lookup goes through lifecycle APIs that appear under unclear short names: a factory type `u0_2.a_2`, an owner check on `n_2`, and accessors `O()` and `d()`. That makes the code hard to read and to check. It should use the public lifecycle names for the view model store, the default creation extras and the factory, with the same behaviour.

Today `BierdeckelBaseFragment` types `viewModelFactory` as `u0_2.a_2`. It builds `BierdeckelViewModel` through `w0_2.c` using three lambdas. The first reads the owner's store via `O()`. The second casts the owner to `n_2`, calls `d()`, and falls back to `k1.a_2.a_3.b`. The third returns the factory. The companion producer classes in settings use the same short names. Their comment says the fallback keeps the extras from ever being null. I read these as `ViewModelProvider.Factory`, `viewModelStore`, `HasDefaultViewModelProviderFactory.defaultViewModelCreationExtras` and `CreationExtras.Empty`. Switching to those names makes the intent clear without changing the lookup.

The null and non-defaults case has to keep falling back to the empty extras, so I write the safe cast with an elvis to `CreationExtras.Empty.INSTANCE`. The Java producers change in step, using `getViewModelStore()` and `getDefaultViewModelCreationExtras()` with the same fallback. Anything that assigns `viewModelFactory`, probably an injector, still needs a look to confirm it supplies a `ViewModelProvider.Factory`. A test should check that an owner without defaults gets empty extras rather than null, and that the store returned is the owner's own store.